On the offline player, tapping a point on the progress bar does nothing. You can only seek by dragging the thumb. Tapping should jump playback straight to that point, the same as the online player's bar allows. That way a quick seek doesn't need a careful drag.

Right now the 24.dp Box that wraps the LinearProgressIndicator in OfflinePlayerScreen has a single pointerInput, ScrubDragHandler. That handler manages isDragging and pauses and resumes around the scrub through wasPlayingBeforeScrub. A plain tap never becomes a seek. OfflineSeekOnTapHandler already exists and takes duration, exoPlayer, currentPosition and sliderValue. It seeks its player straight to the tapped point. It is private to its file, though, so my first step is to make it internal.

I'd rather not fold tap detection into ScrubDragHandler. A second pointerInput chained after the drag one keeps each gesture separate. Drag detection only takes over once the pointer moves past touch slop, so a tap should reach the tap handler and a drag should still go to the scrub logic. I'll also update the KDoc to say the bar seeks by tap or drag.

A test should confirm three things. A tap at a given x seeks exoPlayer to the matching fraction of duration and updates the slider. A drag still scrubs as it does now. A tap when duration is not yet known is handled sensibly, which I still need to check in the handler.